The number stepper has no test proving it stays inside its range. Increments past the upper bound should be clamped, and stepping down should move the value back and update the label. A bounded stepper drives settings like years and weekly targets, so out-of-range values would be stored silently.

UiComponents.numberStepper takes the current value, a change callback, a range, a label and a modifier. The test class already renders composables through a show helper and drives them by tag, but nothing checks that the stepper respects its bounds. I want a small test that holds the value in a mutable state starting at 0, passes a range from 0 to 1 with step 1, and builds the label from the state, for example "0 years". Because the label is rebuilt from state, the printed tree shows what the user would actually see.

The test clicks the tag "number_plus" twice and calls ShadowLooper.idleMainLooper after each click so recomposition runs. The state must then be 1, which confirms the upper bound clamps the value. Next it clicks "number_minus" once and checks that printTree contains "\"0 years\"", which covers both the decrement and the label refresh. The lower edge at 0 could be tested too, but one decrement is enough to show movement in both directions.